The dashboard overview's ride totals (distance, driving time, ride count) are only checked against two stored rides and under two hours of driving. I want them confirmed correct for several rides and multi-hour totals, since users rely on these summaries.

The overview test in DashboardJobsTest logs in with two rides, probably given as minutes and metres. They total 20 km, "1 uur 30 minuten" and a count of "2". Two rides cannot tell a correct sum over every stored ride from one that stops early or handles only a pair. Ninety minutes also never shows more than one hour. I keep the existing helper, logInWithRides, and pass it three rides instead of adding a new test. The welcome badge and score checks in this test still apply unchanged.

The new rides are 25, 50 and 70 with 12000, 5000 and 3000. The distance still comes to 20 km, so that expectation stays the same. The time becomes 145 minutes, which should read "2 uur 25 minuten", and the count becomes "3". The last ride still has no acceleration data, so the score check stays at "50" in the orange band. I need to look at whether the summing and formatting code needs any fix if these expectations fail.